Every secondary page (feedback, about, privacy, web) repeats the same setup: inflate the layout, find the top bar, set its title, and wire a back button that closes the page. This duplication makes the pages drift apart and makes adding a new page tedious. The top-bar behaviour should live in one place and every page should share it.

Today FeedbackActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_feedback, looks up the QMUITopBarLayout by R.id.topbar, sets the feedback title, and adds a left back button whose click calls finish(). AboutActivity, WebActivity and PrivacyActivity repeat the same four steps and differ only in layout and title. I'm moving the shared part into an abstract BaseActivity in a base package. Its setPage(layoutId) sets the content, finds the top bar, wires the back button to finish(), and returns the bar. Each page then sets its own title on what comes back, since titles differ: a string resource here, an intent extra in WebActivity, a conditional in PrivacyActivity.

Returning the bar seemed better than passing the title into setPage. It keeps both setTitle overloads available and lets a page customise the bar further if it needs to. Every layout passed in must still contain R.id.topbar, or the lookup returns null and the page crashes. The four activities switch to the new base class together. In PrivacyActivity, reading the type extra now happens before setContentView, which is harmless. A test should confirm that each page still shows its title and that pressing back closes it. In this file, blank feedback must still be refused.